The `SwitchingObserver` dispatcher is hard to read because several of its branches use local names that don't match what they hold. The action button is called `viewManager` and its colour `integer`. The view model is `zomatoAwardsInitModel`, and the init model is `pageType`. The app bar is `curveBackgroundApplicableRVType`. A weakly held listener is `fragment`, a `GridLayoutManager` is `linearLayoutManager`, and an insert index is `it`. Please rename these locals to describe their contents so the branches can be followed and reviewed safely. Runtime behaviour must not change.

`SwitchingObserver` switches on `kind` and casts `owner` and `value` per branch. Branch 12 restyles the fragment's action button. When the flag is true, it gets a form click listener and a colour: accent 500 if `resolveColor` yields one, `color_primary` otherwise or when there is no context. When false, it gets grey colours and a `ZomatoMoneyClickListener`. The button is held in a local called `viewManager` and the resolved colour in `integer`. Neither name describes what the variable holds, so anyone reading the branch has to recheck what each one is.

Other branches have the same problem. The branch that inserts a `ShimmerCardData` stores `owner.viewModel` as `zomatoAwardsInitModel` and the init model as `pageType`, and then reads `pageType?.pageId`. That reads as if a page type had a page id. The position is called `intValue`. In the refresh branch, `owner.appBarLayout` is held as `curveBackgroundApplicableRVType`. Branch 21 calls the `TriviaRefreshPagesModel` `it2`. Branch 22 names the object from the weak reference `fragment`, but it is only used as a listener through `onLocationFetched`. Branch 23 casts to `GridLayoutManager` and stores the result as `linearLayoutManager`. It also uses `var it` for the insert index, which probably shadows an outer `it` and is easy to misread in the backward scan.

The fix is to rename each of these locals to what it holds: `button`, `buttonColor`, `viewModel`, `initModel`, `position`, `appBarLayout`, `refreshModel`, `listener`, `layoutManager` and `index`. I considered going further: folding the `if (x != null) x.foo() else null` forms into safe calls, or extracting branch 12's colour fallback into a helper. I'm not doing that here. Those are small logic rewrites, and keeping this pass to names means the branches can be compared side by side with no change in behaviour to reason about. Sibling runnable and dispatcher classes are getting the same naming treatment, so I'll keep the style consistent with them.

Edge cases are about not disturbing semantics while renaming. In branch 21, the comparison `pageType == initModel?.pageType` must keep its null-equals-null behaviour. That includes a payload that isn't a `TriviaRefreshPagesModel` still triggering a refresh when `initModel` is null or has a null page type. The `setPostBody` argument must keep reading the renamed model's `postBody`. In branch 23, the loop has to use the same variable everywhere it appears:
- the null check on `getItem`,
- the reset to `items.lastIndex`,
- the `FeedSnippetType11Data` test,
- the decrement,
- the final `insertItem(index + 1, ...)`.

Missing any one of these would quietly change where items are inserted. Branch 12's null-context fallback and branch 22's behaviour of dropping the result when the reference is cleared must stay exactly as they are.

Nothing outside this class has to change, because only locals are renamed. Constructor parameters, `kind` values and the owner types' members remain untouched. I'll still search the file to confirm none of the new names collides with an existing local in the same branch. `initModel`, for example, already exists in branch 21, so I'll keep that branch's rename to `refreshModel` only.

Tests should confirm that behaviour is unchanged. For branch 23, a list shaped like [A, T11, B, C] should get the item inserted at index 2, and a null item should send it to the end. For branch 12, the enabled state should give the accent colour, or `color_primary` as the fallback, with white text, and the disabled state should give grey 200 and grey 400. Branch 21 should refresh when both page types are null. The shimmer should be inserted at position + 1 only when `getPositionForPage` returns non-null.